The account test support keeps its own polling loop and its own SDK install sequence. Both duplicate what the SDK's shared game test setup already provides, so the two copies can drift apart, for example in timeout or looper handling. Many account tests also repeat the same three steps: pick a fresh email, register it, and wait for the login success message. I want the account, window, session, social and wrapper tests to rely on the single shared wait-and-install path. Registering a fresh email should be a one-line step that returns the email. The tests should behave as they do today.

Today AccountTestSupport.runUntil polls a BooleanSupplier. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and gives up after 15000 ms with a failure that lists what Unity heard, which comes from messages(). The setup in the same class sets both the config and passport endpoints to the stub server host. It then calls ObterexSdk.install with game "10001" and the stub's secret, and spins runUntil until isSdkInstalled. The shared TestGame helper already does the same install-and-wait work, so the account tests keep a parallel copy. The window tests, the social tests, the session test and the wrapper test all reach into AccountTestSupport.runUntil to wait on dialogs, stack sizes and toasts.

The cause is plain duplication. I want one waiting primitive, TestGame.await taking a condition, and one install path, TestGame.install(activity). The setup keeps setting the passport endpoint to the stub host before installing. I drop the config endpoint line and the hand-written listener. I still need to check that TestGame.install points the config endpoint at the stub and fails loudly on an install error, as the old listener did.

I could keep runUntil as a thin wrapper that forwards to TestGame.await, and that would touch fewer call sites. But then there would still be two names for one thing, and people would keep using the wrapper. So I delete runUntil and messages() and move each caller over. AccountTestSupport.await(String) stays. Its polling body now calls TestGame.await, so the message-lookup behaviour does not change.

In the window and social tests I statically import both TestGame.await and AccountTestSupport.await. Java allows same-named static imports from two classes. A lambda argument only fits the BooleanSupplier overload and a string literal only fits the String one, so every call resolves without ambiguity. In the wrapper and session tests the calls were written as AccountTestSupport.runUntil, so there I call TestGame.await by its class name and add the import. One thing I lose is that the old timeout message listed what Unity had heard. I need to see whether TestGame.await gives something as useful on timeout, and whether its limit is close to the old 15000 ms. The window and social flows wait on network-backed stub answers, so the limit matters to them. I also need to grep for any remaining users of messages().

Separately, I add registerNewEmail(password) to AccountTestSupport. It makes an address with newEmail(), calls registerWithEmail, awaits OnAccountLoginSuccess, and returns the address. The change-password, reset-password, wrong-password and bound-to-other tests use it in place of their three-line preambles. newEmail stays public because the bind test still types a fresh address into the UI, and the other test classes still import it.

There is no new production behaviour here, so the check is that the existing suites still pass unchanged. That includes the login-failure toast wait, the facebook dialog waits, and the stack-size wait in the re-login flow. registerNewEmail needs no separate test, since the tests that now call it already assert on the login that follows.